Tapping a countdown row in the home-screen countdown list widget sometimes opens the wrong countdown in the detail screen. The link only carries the row's position in the widget's list, but the detail screen pages through its own list: the pinned top countdown first, then the rest. When the two orders differ, the user lands on a different entry than the one they tapped. A tap should always open the tapped countdown.

Right now getViewAt builds the fill-in intent as widget://dsr?action=show_dsr&curr=position before it even reads the bean, so curr is just the row index in mBeanList as of the last refresh. DetailActivity instead pages through [top] + getDjsList(true), which is what DjsMg.getDjsListWithTop returns. Those lists need not line up, so the index points at the wrong page. The fix is to read the bean first, so the null check happens before I build the intent. Then I look up the bean's id in getDjsListWithTop and use that page index as curr. Matching by id, not by object identity, is robust to the lists holding different instances.

There are edge cases. If the id isn't found, curr stays 0, which opens the first page rather than crashing. If an id shows up more than once, for example the top item also appearing in the rest, the loop keeps the last match; I should check whether that can happen and which page is wanted. Calling getDjsListWithTop for every row is a small cost for a short list. A test should fill the widget's list through the factory, as the launcher does, and tap a row whose position differs from its detail page. It should then assert that DetailActivity shows that row's countdown.